The test classes for the main screen, the drawer and the other screens each carry their own private copy of the same helpers. One checks whether the drawer is open, and one installs a fake dialer package. The copies have drifted apart. The main-screen check draws and idles many frames so a closing slide can finish, but the drawer test draws only one frame before idling. I want a single shared version that every test uses, so drawer and install behaviour is checked the same way everywhere.

MainScreenTest has a private drawerOpen(Activity). It renders the decor view into a bitmap-backed Canvas 40 times and advances the main looper 20 ms after each draw, then asks the DrawerLayout whether the START drawer is open. DrawerTest's own copy draws once and calls idle(). That one frame may not let a closing slide settle, so a close could be misread. ScreensTest and DrawerTest also each define install(pkg). ScreensTest's version routes through its own addActivity helper.

I'll move both helpers into AppHost, which the tests already use for bootstrap, settle and launchNext. I'll keep the 40-frame loop from MainScreenTest, since that is the version that lets a slide complete. Leaving per-class copies and just fixing DrawerTest's loop would keep the duplication that caused the drift. The shared install registers the PackageInfo, adds a launcher component, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter through ShadowPackageManager. It declares throws Exception, so ScreensTest.help now needs a throws clause too. In this file, backClosesDrawerThenLeaves switches to AppHost.drawerOpen. After that the Bitmap, Canvas, Looper, GravityCompat, DrawerLayout and Duration imports become unused and go.

The behaviour the tests should still pin down is the same. The drawer is open on first launch. One back press closes it without finishing the activity. A second back press finishes the activity. In DrawerTest, the longer frame loop should still report closed after an item is selected. The installed trial and pro packages should still resolve as launchable in the apply dialogs.